Tests of the Solaris screens run against a wallet that was never provisioned. A withdraw test can check that a payout request reached the bank. It cannot check that the bank read the encrypted payout and took the amount off the account. Tests need a way to bring the wallet to the state a fresh install reaches after the user goes through provisioning: terms agreed, Start tapped, the launcher reopened with provisioning done, and the wallet user signed up and signed in at the server. With that, the withdraw test can also assert the resulting balance.

Today the phone helper's setup only stamps a signature onto the app's package info and returns the stub server's Solaris side. Nothing takes the wallet through provisioning, so the wallet user is never signed up or signed in at the server. The withdraw test therefore stops at counting POSTs to the payout path. The bank side probably needs a provisioned wallet before it can read the encrypted payout and change the balance, and that balance change is what I want to assert.

I could write the provisioned state straight into preferences or the stub server. That would tie the tests to internal keys and skip the real sign-up and sign-in. Instead I want a static helper that drives the real screens with Robolectric, the way a user does. It sets up SpayMainActivity with ACTION_MAIN, takes the intent it hands over to provisioning, and sets up ProvisioningActivity with it. Then it loops.

Each round first settles PhoneStandIns, then reads the next started activity from the provisioning walk. If there is none, or the intent has no component, it taps start_button, but only when the button is shown and enabled. If SpayMainActivity is started again, provisioning is done. I then drain whatever else the walk started, both plain and for-result, so those intents don't leak into the calling test, and return. ESEDataCheckActivity only does its checks for the China service type, so I hand its RESULT_OK straight back without building it. Any other screen is built and settled. AcceptSamsungPayTnCActivity gets its agree checkbox and next button clicked, and each screen's result code and intent are fed back to the walk through receiveResult. The loop is capped at 30 rounds and then throws "provisioning did not end", so a stuck flow fails loudly instead of hanging. The class needs imports for View, R and the four activities.

The withdraw test's method signature changes to throws Exception. It calls the new helper before opening the withdraw screen and types 5000. Besides the existing lock and payout-count assertions, it now checks that the account balance ends at 25000. That pins down that the bank really read the payout and took the amount off, not just that the request arrived. The starting balance comes from the stub account, which I still need to confirm.